Our HTTP interfaces return a home-grown rpc.Call type. That keeps them apart from the rest of the networking code, which is moving to RxJava 3. Every endpoint in HttpApi and VideoParseApi, and the ApiClient overrides, should hand back standard RxJava streams so callers can compose and subscribe to them directly.

Right now every method in HttpApi (postSignedForm, postJsonBody, getSigned, getWithParams and the first POST method) declares Call<String> from the rpc package. The same is true of sendLog and parseVideo in VideoParseApi, and ApiClient implements those two by calling .compose(CallOptions.default()) on the service result. Because the return type is a custom wrapper, callers cannot use the RxJava operators directly. I am switching all of these to io.reactivex.rxjava3.core.Flowable<String>. I chose Flowable over Single or Observable so the stream type matches across both interfaces and the ApiClient overrides.

Several things follow from the change. Retrofit needs an RxJava3 call adapter factory registered, or it cannot create the service methods. CallOptions.default() has to return a transformer that works on Flowable, which I still need to check. Every caller that subscribes to these results must be updated. A test should confirm that a stubbed response arrives as one String emission, and that an error is delivered as onError.